When a saved child record is reopened for editing, the blood-pressure answer does not reliably show what was saved. Leftover Bluetooth reader state can end up in that field instead. Editing should show the saved answers, and only a new reading should replace the blood pressure.

Right now `BluetoothProvider(this).clearData()` runs in the Bluetooth setup code, just before `AppConstant._bpController` is observed. Every reading pushed there overwrites the blood-pressure field after spaces are trimmed. The edit path is separate. It loads `repository.childDataByuuid(childUUID)` inside `Coroutines.main`, switches to edit mode, fills in the answers and returns to step 1. The reset of reader state is therefore tied to setup, not to loading the saved record. Probably that ordering lets a clear, or a stale value still held by the controller, reach the observer after the saved answer has been written. The saved reading then gets replaced.

I'll move the reset to the start of the edit path, before the coroutine fills the form, and drop it from setup. This way the reader state is reset before the saved values go in. Whether anything else depends on the clear happening during setup still needs a look, for example a fresh form picking up a stale reading. A test should open an existing child in edit mode and check that the blood-pressure field keeps its saved value. It should also check that a reading pushed afterwards still replaces that value.